The cloud sync screen still uses the old names for the header setup, the course-row lookup and the current-course preference. The other activities have moved to the new names, so this screen no longer fits the shared base and storage API. It should load the same course row as the other screens.

In onCreate, CloudActivity calls initHeader() before setting titleView to "云同步". It then wires up the upload and download buttons and stores userDb.getCourse(AppPrefs.getCourseId(context)) in license. ActiveActivity and ExamCreateActivity now call initView(), look up the course with userDb.getCourseName(...) and read the id from AppPrefs.getProfessionId(context). The old names are probably gone from BaseActivity and the data helpers, so this file would no longer compile. It would also be the only screen keyed on a different preference. I'll make the same three substitutions here and keep the rest of the method as it is. I won't add a local wrapper, because that would leave two names for one thing.

The field assignment stays the last statement in onCreate. Its comment still holds: clicks can't arrive earlier, and license may be null when the course has no row. The upload and download listeners probably read license, and they still need a look to confirm they handle null. A test should check three things: the title is set after initView, license matches the row for the current profession id, and license is null when that row is missing.